The JDBC client sends server requests using bare integer codes scattered across the LOB and result-set classes, for example 29 for a LOB buffer read. These magic numbers are hard to read, easy to mistype, and can drift out of sync between call sites. Each request code should be defined once, under a descriptive name, and every call site should use it.

CloudLobInputStream builds its read request by writing the position, the length and whether the lob is a CloudBlob. It then calls connection.requestServer with a local requestType set to the literal 29. CloudBlob uses that same 29 for its own buffer read. It also uses 30, 32 and 34 through 39 for other operations, and CloudLobOutputStream repeats 30. Nothing ties these copies together, so a renumbering or a typo would silently send the wrong request. I plan to gather the codes into named constants in a shared RequestType holder in the jdbc package. That is better than private per-class constants, because the same code is shared by several classes and by the result-set path (11, 12, 14, 68, 69, 96).

The values must stay exactly the same, so LOB_READ_BUFFER has to be 29. The wire format, the response-code check and the rest of the stream logic stay untouched. The only other edit here is the import. Because behaviour should be identical, a test should check that each named constant equals the literal it replaces, and that a LOB read still round-trips.